The logout confirmation bottom sheet still uses the old generic title, description and primary-button components and the old light-green color. The rest of the app, including the profile screen that opens this sheet, is moving to the Milarex component set. This sheet should match it so it looks consistent and so the old components can eventually be retired.

BottomSheetLogoutConfirmation currently builds its content from TitleText, DescriptionText and PrimaryButton. Each takes its string through a `content` parameter, and the button takes a `backgroundColor`, set here to LocalCustomColors.current.lightGreen. Other screens, the profile screen among them, now import from the Milarex family: MilarexButton, MilarexText, MilarexSmallTextPrimary and so on. That leaves this sheet as one of the remaining users of the older components. I'll swap each old component for its counterpart. The title becomes MilarexTitleText, the description becomes MilarexSmallTextSecondary because it is secondary body copy, and the confirm button becomes MilarexButton. The new components name their parameters `text` and `containerColor`, so the call sites change to match.

For the button color I'm moving to LocalCustomColors.current.green rather than lightGreen. My guess is that this is the tone the new button style expects, but I should compare it against the design. Layout stays exactly as it is: the 16dp top padding on the description, the 120dp gap above the full-width button, and the outer padding with navigation-bar insets. Behaviour also stays the same. The button only calls onConfirm, and the caller still closes the sheet. A simple UI test should check that tapping the confirm button calls onConfirm once and that both strings still render.